The recent-trips database declares a route entity alongside the trips, fares, addresses and subscriptions it actually serves, so Room builds and maintains a route table there. The recent-trips store should declare only the tables it needs, keeping its schema focused.

Right now the @Database annotation on TripsDatabase lists Captiers, Fareset, ThoresdModel, GfTripplan, GfAddress, GfRouteModel and SubscriptionModel, at version 5, with exportSchema set to false. GfRouteModel probably does not belong in this file's schema. The fix is to take it out of the entities array and leave everything else alone: the other entities, the CardCoverter type converters and recentDAD(). Dropping a DAO method or hiding the table behind an unused flag would still leave Room generating the table, so trimming the declaration is the direct route.

Before I do this, I need to check that nothing in RecentDao, or any other DAO on this database, queries the route table. Room would reject such queries at build time. The GfRouteModel import may also end up unused. The version stays at 5 and no migration is added, so how existing installs react to the changed schema still needs a look. A test should open a fresh database, confirm that no route table exists, and confirm that the recent-trip queries still work.